The leaderboard test depends on GameController's private internals. It sets private statics by reflection and calls low-level request and packet helpers directly, both to stage the app id and to check the bundled /adc resource and the client's packet CRC. As GameController changes, those hooks no longer fit, and the test ends up checking plumbing rather than what the app does. I want the end-to-end leaderboard test to get its server URL and app id from /adc the same way the app does at startup. Tests that only poke at internal buffers should go.

Right now the end-to-end test prepares GameController by hand. It overwrites `statusText` with the local server URL, uses a reflective `setStatic` helper to put "maze" into the private `pendingText`, and sets `vendorId`. Two more tests go deeper. `adcHoldsTheServerUrlAndAppId` calls `beginRequest`, forces `textReady` by reflection, feeds `/adc` through `readPacket`, and reads strings back through `readerAt`. `writerPacketReadsBackWithItsCrc` builds a packet with `beginRequest`, `writerAt` and `writePacket`, then checks that the server's `readPacket` accepts it and rejects it once a byte is flipped.

The trouble is that these tests are tied to how GameController stores and moves data, not to what it does. MoreGamesTest now reaches the SMS path through GameController too, so that class is being reworked. Private field names and the reader and writer slot helpers are exactly the parts likely to shift. Keeping reflection on `pendingText` and `textReady` would break on every internal rename.

So I'll have the leaderboard test call `GameController.load()`, the same step `App.startApp` uses, and assert that it returns true. I'll also check that `statusText` then starts with "http://127.0.0.1:", which confirms that /adc was read and holds the server URL. After that the test still points `statusText` at the random port, because the bundled URL can't know it. The app id probably now comes from the loaded data and no longer needs a hand-written "maze". If `load()` leaves `pendingText` empty, the play calls will show it. With that, the reflection helper and the standalone /adc test are redundant, and I can drop both.

The CRC round-trip test goes as well, since it depends on the writer helpers. The packet bound and CRC checks on the server side stay: `packet()` and the `read(p)` cases still reject a corrupted header and a 4 MB length, which is over the 2 MB bound. Client-side framing is still covered end to end, because each `play` call before the server is stopped has to get through the real server. The stopped-server case, where `errorCode` is 1, stays as the error-path check.